Confirming a welfare claim in the "确定" dialog runs the network request on the main thread, which freezes the UI and risks an ANR. The request should run off the main thread, its result toast should still appear, and a malformed response should tell the user to contact support.

Right now the positive button's onClick calls requestWelFare(context, simulationPayUrl, payParams) directly, so the HTTP call to the welfare endpoint happens on the UI thread before the dialog is even dismissed. Moving it onto a plain background Thread is the smallest fix. The dialog can then close at once. I don't need an executor or callback plumbing, because requestWelFare already does its own toasting. The catch is that those toasts would now come from a thread without a Looper, so XlcwLog.toast has to hand itself to the main looper when Looper.myLooper() is null. It also has to keep its existing isShow check. While I'm here, the JSONException branch only logs, which leaves the user with no feedback. It should also show "申请福利有误,请联系客服".

The existing test clicks and idles, then expects the success toast right away. That no longer holds. The test should show that the success toast does not arrive during the click's own main-thread run, probably by holding the main queue so the worker's post stays out. Then it should wait for "申请福利成功,稍后将到账" to appear and still check for exactly one /welfare/pay request.